In the join-event listener, the constructor parameter is named SystemEventView, the same as its type, which makes the constructor confusing to read. The class also imports android.view.Gravity only to center two hint messages. Please tidy this up so the listener reads more clearly and drops that import, without changing what users see on the success (31003) and failure (30003) paths.

Right now the constructor takes a parameter literally named SystemEventView and stores it in owner. It works, but a variable with the type's name is easy to misread as a static reference. I'll rename it to view; owner stays the only field, so nothing else depends on the parameter name. The other dependency is the android.view.Gravity import, used only in the showHint calls for case 31003 ("OK") and case 30003 ("操作失败"). Gravity.CENTER is 17 (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1), so passing 17 keeps the hint centered.

I know a bare 17 is less self-explanatory than the named constant. Keeping the import, or adding a named constant somewhere else, would be the more readable options. But the goal is to drop the import, and the change should stay inside this one file. Before removing the import, I still need to check that no other case in onSuccess or onError refers to Gravity, or the file won't compile. A test should confirm that 31003 still deletes the event message, records the apply relation, shows a centered "OK", and sends message 3 after 1000 ms. It should also confirm that 30003 shows a centered failure hint, deletes the message, and sends message 3 after 500 ms.